When an inbox carousel message's images are already cached, the carousel should show them from the cache. Today its cache check can miss them whenever a message's trid and tridOriginal differ. The check should find images under the name they were actually cached under.

Today checkInCache builds its lookup prefix from smtPayload.trid plus "_". It asks mediaCache.isCached about the possible path of the first carousel item's imgUrl under that prefix, and only that first item decides which path is taken. According to the comment on getCachedPath, the names written in onDownloadSuccess are keyed by tridOriginal, and getCachedPath itself uses tridOriginal. So the two lookups in this view disagree. For a message whose trid is not the same as its tridOriginal, the "setting from cache" branch probably never runs, even when the images are on disk.

The smallest fix is to build checkInCache's prefix from tridOriginal, so it matches the write side and getCachedPath. I'll leave the write side alone, because it and getCachedPath already agree. I also need to update both doc comments so they stop describing the mismatch.

One edge case: if the JSON has no tridOriginal, optString gives an empty string, so the prefix is just "_". That needs a look. A test should cache the first item under a tridOriginal-based name while trid is different, then assert that checkInCache takes the cache path.